The package delivery screen misbehaves when the shipment query fails or returns no tracking progress. If the user leaves the screen before the request returns, the app can crash when it builds the error message. After a pull-to-refresh that ends in an error, the refresh spinner keeps spinning. And after a failed refresh, the delivery list can crash when it redraws its rows. Errors should show cleanly, the refresh indicator should stop, and leaving early should never crash the app.

The ship-details request has two outcomes that lead to showError. The failure path sets isShipFailed and nulls the fragment's shipDetails. The no-progress path stores the returned shipDetails. Both then call getString for the message. When the callback arrives after the fragment has detached, getString probably throws, because the fragment has no context. The cheapest guard is to check getActivity() right after the state flags are updated and return if it is null. The flags still get recorded, but nothing touches resources or views.

showError shows backLayout and noProgressText and sets the tip text, but it never calls deliveryListView.onRefreshComplete(). So if the user pulled to refresh and the request ends in an error, the indicator never stops. I'll call onRefreshComplete at the end of showError so every error path finishes the refresh.

The adapter's bind empties the container and rebuilds it. It reads the ship list and the notice from PackageDeliveryFragment.this.shipDetails, not from the shipDetails the adapter received when it was created. The comment even says this is deliberate. But the failure path sets the fragment field to null. Any rebind after that, such as scrolling or a layout pass, then dereferences null. Using the adapter's own captured shipDetails for both getShipList and getNotice makes each adapter consistent with the data it was built from. It also takes away the dependence on mutable fragment state. The comment should be updated to match. To test this, simulate a failure callback after detach and check there is no crash. Fail a refresh and check that onRefreshComplete is reached. Null the fragment field and force a rebind, and check that the rows still render from the adapter's data.